In a list built with ListBuilder that has a titlebar and a default EDIT action, the Edit button wrongly turns enabled when the list is disabled and then enabled again, even though nothing is selected. Edit and other selection-based buttons should stay disabled after re-enabling the list until an item is selected. Otherwise users can press Edit with no item to act on.

When the list is built, ListBuilder attaches a listener to the list's "enabled" property, so that disabling the list also disables its toolbar buttons. That listener simply copies list.isEnabled() onto the action. It ignores any selection rule the default action has. An action like EDIT, which should only be enabled while something is selected, is therefore switched back on by a disable/enable cycle even when the selection is empty. The fix is to combine the two conditions in that listener. The action is enabled only when the list is enabled and either the default action does not depend on selection (da.isSelectionEnabled() is false) or list.getSelectedIndex() is not -1. Actions that do not depend on selection keep their current behaviour.

The test builds a titlebar list with an EDIT handler and takes the first control-bar component as the Edit button. It clears the selection, toggles enabled off and back on, and asserts the button is disabled. It does not check that the button comes back enabled when an item is selected, so that case is probably worth a separate test.